The splash always fetches settings and wallpaper data from the server named in the server_url string resource. The only way to point the app at another server is to change that resource. It should be possible to set the server's base URL in the app's fixed configuration. When nothing is set there, the resource should still be used as it is today.

Right now startLoading reads getString(R.string.server_url) on the main thread. It hands that value to a background thread, which fetches the settings and data and then runs backPressListener on the main thread. The server is fixed by the resource. The other fixed setting, dataFileName, already lives in AppConfig as a static field, so the natural home for an override is a static serverUrl there. I leave it null by default. Null means "use the resource", so every current build behaves as before without anything being set.

In startLoading I pick AppConfig.serverUrl when it is non-null and fall back to the resource otherwise. This stays outside the thread, as the current lookup is. I only test for null. An empty string would be used as given, so that case probably needs a look. The class comments in both places should describe the override. A test should check two things: with serverUrl null, the resource URL is requested, and with it set, the override is requested instead.